The trade record screen still uses the old title bar, so its "交易记录" title and back button sit apart from the shared toolbar that other screens are moving to. The screen needs to adopt the shared toolbar, with the same title and the same back behaviour, so headers look and act alike across the app.

Right now `TradeRecordActivity` reaches its header through `getBinding.titleBar`: it writes "交易记录" into `title` and routes clicks on `back` to `onBackClick`. The layout is moving to the shared toolbar, and the screen should sit on it the same way `OpenAccountTransferActivity` does. Once `activity_trade_record` includes that toolbar, the old `titleBar` references will no longer match the generated binding. So I'll set the text on `getBinding.toolbarBinding.tvTitle` and attach the same `onBackClick` handler to `toolbarBinding.ivBack`. I'll also import `com.dylanc.viewbinding.binding`, as the transfer screen does, so the binding style stays the same across activities.

The fragment and view pager setup doesn't change. Still to check: the layout file itself has to include the toolbar under an id that produces `toolbarBinding`, with `tvTitle` and `ivBack` inside it, or the build fails. A quick check should confirm that the title reads "交易记录" and that pressing back still goes through `onBackClick`.